AvlDataRecorder breaks Java naming conventions. Its field and constructor parameter for the AVL data array, and one parameter of its save method, start with a capital letter. The save method name does too. That makes them read like types and clashes with the rest of the codebase. Bring these names in line with camelCase and keep the behaviour exactly the same.

AvlDataRecorder keeps the decoded positions in a field named AvlDatas. The constructor takes a parameter of the same name, and the public entry point SaveAll takes a parameter called Servername. Nothing is broken functionally. The capitalised names just look like class names, and that confuses readers and tooling. So I'm renaming the field and constructor parameter to avlDatas, SaveAll to saveAll, and Servername to serverName. serverName pairs naturally with the existing serverPort.

Renaming the private field and the parameters is local to the file. The uses inside saveAll, the debug log of the array length and the loop over the array all follow the new field name. The public method rename is what reaches outward. ModuleHandler calls it with "" and 0, so that call has to become saveAll in the same change. Any other callers probably exist elsewhere and still need a search before this compiles. A test only needs to pin down that saveAll still returns the count of recorded positions for a given AvlData array. That value is what ModuleHandler writes back to the device.